The ECIES encrypt and decrypt helpers that run through an SDF device leak the device handle whenever something fails partway. If initialising the engine or the encrypt/decrypt call throws, for example because of a bad key, bad ciphertext or a device error, the handle is never released. Repeated failures can use up device resources. The handle should be released on every path, whether the operation succeeds or throws.

Right now both the private `encrypt` and `decrypt` helpers create an `SdfECEngine`, call `init`, run `encrypt` or `decrypt`, and only then call `sdfECEngine.release()` before returning. The release runs only on the success path. Failures can happen in several places: the cast to `ECPublicKey` or `SdfPrivateKey` inside the `init` argument (the comment already says a non-SdfPrivateKey throws), `init` itself, or the encrypt/decrypt call on malformed input. Any of these skips the release and leaves the SDF handle open. The cause is simply that cleanup is sequential code and not guaranteed code.

I'll wrap everything after engine construction in try/finally and move `release()` into the finally block, keeping the result as a local that is returned from inside the try. Construction stays outside the try. If the `SdfECEngine` constructor throws, there is no engine to release, and calling release on a null reference would hide the original exception. The original exception still propagates unchanged; the finally block only adds cleanup. It would be worth checking that `release()` is harmless when `init` never completed, because it now runs in that case too. A test should pass a key of the wrong type or corrupt ciphertext and confirm that the exception reaches the caller and that release is still invoked, for instance with a mocked SDK that counts handle closes.